The ASN.1 encode and decode code for PBEParameter and its sibling PKCS structures uses bare numeric tag values, such as 16 for SEQUENCE, leaning on comments to explain them. Readers must remember the tag numbers. The code should instead refer to the tags by name, and the encoded output must not change.

Today PBEParameter.decode calls b.assert_(16) and encode builds new BER(16), with only a trailing "// SEQUENCE" comment to say what 16 means. The same literal shows up across MacData, SafeBag, PrivateKeyInfo, PFX and other classes, together with 6 for OBJECT IDENTIFIER and 2 for the context-specific tag class. This is the same sweep, so here I use BER.SEQUENCE in both the assert and the constructor. The value has to stay 16, so the bytes on the wire and the checks while parsing stay as they are. I still need to confirm that BER.SEQUENCE exists with that value.

The OCTET STRING assert (4) in decode is left alone in this pass. A local constant in PBEParameter would only duplicate what BER owns, so using BER's name keeps the meaning in one place. I keep the existing comments even though they are now redundant. A round-trip test is enough: encode a PBEParameter with a known salt and iteration count, check that the outer tag is SEQUENCE, decode it, and get the same values back.